The followers screen gives no sign that a page of followers is being fetched, so users cannot tell a slow request from an empty list. The screen needs an observable busy flag that it can bind a progress indicator to while a page loads.

Right now FollowersViewModel exposes only the followers list, which is the same MutableLiveData object as mutableFollowers. Nothing in it reports whether a fetch is running, so the fragment has nothing to bind a spinner to. I'll add a private MutableLiveData<Boolean> that starts at false and expose it as read-only LiveData named loading, so only the view model can flip it. Next to it go startLoading and stopLoading. They set value directly rather than calling postValue, which means they have to be called on the main thread. I'm choosing set over post so observers see the change at once.

A single flag is enough for the case of one page at a time. The base RegisterViewModel has a counted startOperation/finishOperation pair, but this class probably doesn't extend it, so whether to reuse that still needs a look. The page-fetch path, which probably starts in init, still has to be wrapped so that stopLoading runs even when the fetch fails. A test should check that loading starts false, becomes true during a fetch, and returns to false after both a successful and a failed fetch.